In the export view model, messages coming back from the server are not reaching the user. Successful and failed responses should carry the server's actual message text, so users see meaningful feedback and auth errors are reported properly.

Right now the response handling switches on r.code. Code 0 becomes Ok, using r.data or a fresh EmptyResult, and 1403 and 14033 hand the token to UserSessionManager.persistUserInfo before returning BizError. Every other code becomes BizError. Each branch reads the text from r.message, but the server's text probably arrives under msg on the response type. That would leave message empty or null everywhere, so the user never sees the server's text. The fix is to read r.msg in all three branches so every outcome carries the same field.

I'll change only which field is read. The code routing, the EmptyResult fallback, the token handoff and the catch that maps exceptions through toNetworkError all stay as they are. I still need to confirm that msg exists on the response model and what it holds when the server sends no text. A test should feed responses with codes 0, 1403, 14033 and some other code, each with a known msg, and check that Ok or BizError carries that text. It should also confirm the auth codes still call persistUserInfo.